The settings screen, like several other screens, fetches its labels and row titles through a helper whose class and method names (b7.a_2.J1) say nothing about what they do. The same holds for the row, card, text and constraints helpers beside it. Readers have to guess their purpose. The helpers and their home should have descriptive names so that call sites read plainly, with unchanged behaviour.

SettingsScreen reads each label it shows through b7.a_2.J1, passing a resource id and the composer. That covers the Material You switch text and the titles of the restore songs, restore folders and what's new rows. J1 takes the Context out of the composer and calls getString, so it is stringResource in all but name. The neighbouring helpers are named just as tersely: e, a, Q, n, M and k. I'm renaming the holder class to screens.Composables. J1 becomes stringResource, and the others become card, itemRow, folderRow, constraints, text and restoreRow. The method bodies stay as they are.

Since this is only a rename, every caller has to move with it. That means this screen, the list screen content (including the snackbarHost lookup), LibraryRows, ColorDefaults, the home screen and probably more that I still need to find by searching the project for b7.a_2. Leaving a small forwarding shim under the old name would let stale references linger, so I'm not doing that. A test should confirm that the settings rows still show the same strings and that tapping each one still opens the same destination id.